LoadingLayout exposes its empty and error messages through accessors named after its backing fields: getMErrorText, setMErrorText, getMEmptyText and setMEmptyText. There is also a separate setErrorText alias. Kotlin callers therefore write mErrorText = ..., setMErrorText(...), or setErrorText(...) for the same thing. I want one clean pair of accessors per message, so callers can write errorText and emptyText naturally and every caller is consistent.

Today LoadingLayout keeps the strings in the fields mErrorText and mEmptyText. Its public getters and setters carry the "M" prefix. The class comment says the class is written in Java so that Kotlin can use both the field-style property and the setter. setErrorText exists only as a thin alias over setMErrorText, and there is no matching plain name for the empty text. The constructor seeds both messages from R.string.g_base_no_msg and R.string.g_base_load_failed through the prefixed setters. Callers are split. MultiListFragment calls setMErrorText and setMEmptyText, SimpleListFragment assigns mErrorText and mEmptyText, and PresentPackFragment uses setErrorText.

I'll rename the accessors to getErrorText/setErrorText and getEmptyText/setEmptyText. That removes the alias, because the rename makes it redundant. I'll leave the fields and the behaviour alone: setting a message still stores it and pushes it into the matching view's text. I considered keeping the old names as deprecated forwarders, but that would just keep the inconsistency alive. So I'll drop them, fix the now-stale sentence in the class comment, and update every caller to the errorText and emptyText properties. Other modules that call the old names still need a search. A test should check that assigning errorText or emptyText updates both the getter and the view's text, and that the constructor defaults still appear.